CloudDialogCallback is a dialog button callback, yet it also acts as a ResultMapper that builds a no-backup database config (WorkManager's no-backup database factory). No app code reaches that role. The class should do only its dialog job, so readers are not misled about what it is for.

Today CloudDialogCallback implements both MaterialDialog.SingleButtonCallback and ResultMapper. Its onClick uses a mode value: 0 handles the cloud picker, 1 keeps local on conflict, and anything else keeps remote. Its map(ChipSelectionController) reads data.store as a database name and data.helper as an EntryListener. For a non-empty name it returns a NoBackupDatabaseConfig. Otherwise it calls ErrorUtils.throwIllegalArgument with the no-backup-directory message and returns null. App code only ever builds this class as a dialog button callback, so the mapper branch is a library path that nothing in the app reaches, and it muddies the class.

I'll drop ResultMapper from the implements clause and delete map. I'll keep its body in a separate file that stays out of the build, not just delete it, so the library behaviour, including the null-or-empty-name rejection, stays on record. I am doing the same cleanup on the other multi-role classes, such as the matches filters and onResult. The imports that only map used probably need a look. A test should pin down that onClick still follows the three mode branches, and that the project compiles with no ResultMapper use of this class.